The reservation screen's view model and the event page's view model cannot be built without someone handing them a repository. Any screen that obtains them the usual way, with no custom factory, cannot create them, and every caller repeats the same wiring. They should work when created with no arguments and use the real network-backed repository, while tests can still pass in their own. The one-shot events these view models fire (cancel dialog, list-set signals, refresh) should keep firing exactly as they do now.

Right now MyReserveViewModel takes a MyReserveRepository with no default, and EventPageViewModel does the same with EventPageRepository. Only the second constructor parameter of MyReserveViewModel, eapViewControlRepository, already defaults to the EapViewControlRepository object. So a no-argument construction fails to compile, and the stock view-model factory cannot build these classes. Giving each repository parameter a default of its concrete implementation, MyReserveRepositoryImpl() and EventPageRepositoryImpl(), fixes that. The constructor stays open for a fake. I prefer this to a custom ViewModelProvider.Factory or a service locator. The eap parameter already uses the default-argument pattern, and a factory would be more code for every screen that uses these view models.

The one-shot events are fired today with the free-function form, emit(_etmsCancelDialog) and its siblings for the reservation list, previous list, cancel list and refresh. The util emit helper is probably becoming an extension on the event LiveData. So I switch each call site to the receiver form, _etmsCancelDialog.emit() and so on. The import of com.synorio.maca_android_sdk.util.emit stays. The check-then-open path matters most here. setSeletedEtmsSessionRequest must still run before the cancel-dialog event fires, so the dialog sees the request that passed the check, and _isLoading must still drop to false afterwards. EventPageViewModel's own emit calls probably need the same conversion, and that still needs a look.

Tests should pin down that both view models can be built with no arguments, and that an injected fake repository is the one actually called. Each setter (setEtmsCancelDialog, setEtmsMyReservationListSet, setEtmsMyPreviousReservationListSet, setEtmsMyCancelReservationListSet, refreshAll) should deliver exactly one unconsumed event to its LiveData. The cancel-dialog test should also confirm the selected session request is already stored when the event arrives.